In the safeguard new-visit screen, taking a photo with the camera and saving it can fail badly in two situations. When external storage is unavailable, the fallback save directory is still built from external storage, so there is nowhere valid to write the picture. When the network upload fails, the failure callback can crash the app instead of telling the user what went wrong. I want photos to be saved to a usable location even without external storage. I also want a failed request to always show the error message rather than crashing.

Each of the four camera launches in the fragment, for request codes 102 and 103, calls ImagePicker with a saveDir built from getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back via the elvis operator when that returns null. The trouble is the fallback itself: it constructs File(getExternalFilesDir(DIRECTORY_PICTURES), "Syger"), which calls the same method that just returned null. That gives a relative path named "Syger" with no parent, not an app directory. So the fallback offers no real protection exactly when it is needed.

The fix is to root the fallback at requireContext().filesDir, the app's internal storage, which is always available. I keep the external pictures directory as the first choice because that is where images currently land and other code may look there. I only repair the branch taken when it is null. Whether ImagePicker creates the "Syger" subdirectory if it does not exist still needs a look. All four call sites are copies of each other, so each needs the same edit. Pulling them into one helper would be tidier, but I'll keep the change small.

The second problem is in the TextHttpResponseHandler passed to the request. Its onFailure override declares headers, responseString and throwable as non-null Kotlin types. This Java library can pass null for these, for example when no response arrives, and Kotlin's parameter checks then throw before the body runs. In that case the progress dialog stays open and the app crashes. Declaring them as nullable and reading throwable?.message lets the callback dismiss progreso and show the "Ocurrio un error ..." message in every case. When throwable is null, the message ends with the text "null", which I accept. The success override may have the same non-null signature and probably deserves the same check.

For testing, I'd want a case where getExternalFilesDir returns null and the chosen directory sits under filesDir. I'd also want onFailure called with null headers, body and throwable, checking that the dialog is dismissed and the message is shown without an exception.